ImageUtils, the live room's bitmap helper class, exposes one-letter aliases next to its real methods: i for getBitmap, g for drawable2Bitmap, and q and f for the two scale overloads. Call sites that use them, such as the fans host members view and the guard level dialog, are hard to read and hard to search. I want those aliases gone and every caller on the descriptive names, so each bitmap operation has a single obvious name.

Right now ImageUtils carries four short wrappers, and each one only forwards to a real method. i(int) calls getBitmap(int), g(Drawable) calls drawable2Bitmap, q calls the three-argument scale, and f calls the scale that takes a recycle flag. The class doc even says the one-letter names are "the short names some callers use." Nothing about the behaviour is wrong. The problem is that a reader seeing ImageUtils.f(ImageUtils.i(...)) cannot tell that it loads a resource and scales it, recycling the source.

I'll delete the four aliases and trim that sentence from the class comment. Then I'll rewrite the callers I know of. LiveModelViewFansV650HostMembersAdd becomes scale(getBitmap(...), w, h, true). GuardLevelDialog's two coin-bitmap branches become scale(drawable2Bitmap(...), w, h). Every alias forwarded directly, so switching names changes nothing, including the recycle behaviour in the four-argument scale. I'm leaving alone the other alias documented as "the name other callers use for scale(src, newWidth, newHeight, recycle)". It isn't one-letter and may have wider use, so it's worth a separate look.

Removing public static methods breaks any caller I miss. Before deleting, I need to search the project for ImageUtils.i, .g, .q and .f, including Java and Kotlin files and static imports. A compile of the whole project is the real check. The help icon in the host members view and the 16dp coin in the guard level dialog should render as before.